The attachments sheet content reaches the Compose runtime through short, unclear names: the composer is cast to unnamed types, and calls like Y, p, L, i0, f, h and R stand in for group, node and remember operations. You cannot tell where a group opens or closes, what is remembered, or what each lambda is keyed on, which makes the slot handling hard to review or change. The sheet should call the runtime through its documented Composer API and standard types, with the same on-screen behaviour and callbacks as today.

Today the invoke method casts its composer argument to ef1 through pc0. It gates the body on composer2.O with the low flag bit and shouldCompose, which is false only when the bits under 0x11 equal exactly 0x10. It then builds a column node with c0, k or l0 depending on the S field, and reads T and l for the key hash and the local map. After that it opens and closes replace groups with Y and p(false), closes the node with p(true), and caches lambdas with L and i0, keyed by f, h and d. Every step is correct in intent, but a reader has to decode each letter to check that the groups balance.

The cause is plain: the code is written against opaque names and not against the Composer interface, even though it already uses ComposeUiNode, ComposedModifierKt and MutableState by their real names. I will type the composer as Composer. Each call then maps to its runtime name: startReusableNode, getInserting, createNode, useNode, startReplaceGroup and endReplaceGroup, endNode, rememberedValue and updateRememberedValue, changed and changedInstance, getCompoundKeyHash, getCurrentCompositionLocalMap and skipToGroupEnd. The unclear local types also get their real types: MeasurePolicy for the column policy, CompositionLocalMap for the local map, TextStyle for the display style, Unit for the return value, and MutableState for the display items. Since wh4.a is still the value returned, it stays the source of unit.

The key mapping is p, which ends either a node or a group depending on its argument. The p(true) after the list is the close of the column node opened by startReusableNode, so it becomes endNode. Every p(false) pairs with a Y and becomes endReplaceGroup. I keep the dialogs after endNode so they stay outside the column. For h I use changedInstance, because it is applied to the view model and the context, which are compared as instances. For f and d I use changed.

The entry gate needs care. I will write it as shouldCompose or not getSkipping, which is the standard skip check. The old call also passed the low flag bit, though, so I want to confirm that bit doesn't change the outcome here before I rely on it. Two things must keep working. When next is null, the branch still opens and closes its own group key, shown stays null, and FALSE is sent to the callback. On a skipped pass, skipToGroupEnd still runs and unit is returned. The early return inside the busy-dialog branch must still come only after its group is closed.

This is not local to one file. The same opaque types appear in sibling composables, such as the login content's State and CoroutineScope fields and the content holders that take SnackbarHostState and MutableState. Those need the same treatment so their constructors and call sites still agree. Each file needs the matching imports: Composer, CompositionLocalMap, MeasurePolicy, TextStyle and Unit here. Imports of the old names that are no longer used can go. The comments in this method still refer to S, Y, p(false) and R(), so they need a look to match the new names.

A test should pin down behaviour, not names. With a view model whose list has no item for the id, the callback should get FALSE and no title should be composed. With a matching item, the title and list should appear. Each of the three dialog flags should show its dialog on its own, and loading and busy should be able to show together. Remembered lambdas should stay the same instance across recompositions when their keys don't change, and the confirm action should be rebuilt when the entry id or context changes. A skipped recomposition should emit nothing and still return unit.